Slot 147 of the receipt template data is filled from the receipt's psn value. That value is parsed as an integer, so a non-numeric psn throws. The catch block then logs "Failed to create data template object", and every slot after it stays null, which breaks the rest of the receipt. That slot should carry the BAX version number from the transaction's additional data instead, and be empty when there is none or it is 0. Service-name lookups should also return the raw service name when no message exists.

Today data[147] is built from receiptVo.getPsn(). When it is present it goes through Integer.parseInt, and the existing comment admits that a non-numeric psn throws. The exception escapes to the outer catch, which logs the error and returns a half-filled data array: slots 148 onward (loar, card verification result and the rest) stay null. Slot 147 is meant to hold the BAX version number, which lives on transaction.getAdditionalTransactionData(). So I'll stop reading psn there altogether rather than just guarding the parse.

I'll put this in a small helper that takes the Transaction. It returns an empty string when the additional transaction data is null or getBaxVersionNumber() is 0, and otherwise the number as a string. That copies the empty-string convention of the neighbouring loar slot. The helper does no parsing, so it cannot throw and cut the array short. The only way to fail would be a null transaction, but other slots already dereference it. Whether the version number can be negative I don't know. Anything non-zero is printed as is.

In the service-name mapping I'll call messageSource.getMessage with the code, null args, a null default and the locale, in place of getResponseProperty. The method falls back to serviceName when the lookup yields null. Passing null as the default message should keep that fallback reachable, but I need to confirm the message source returns null for a missing code rather than throwing NoSuchMessageException. Otherwise the fallback never runs.

Tests should cover five things. No additional data gives "" at 147. A version of 0 gives "". A positive version gives its decimal string. Slots 148 and 149 get filled regardless. A service with no message should come back as the raw name.